The survey XML export/import integration test drives only the actions that do the work. It never checks the screens a user actually starts from, the export form and the import form that the folder's survey menu opens. If either screen breaks, or loses the field that leads into the export or import, the test still passes. The test should also confirm that both entry screens load and offer their key fields.

Today surveyXmlExportImport calls folderSurvey.do with action=exportSurvey directly. It then posts the XML as a multipart upload and waits for the new survey to appear before comparing reports. The view actions that render the export and import forms are never requested. A rendering error in either JSP, or a renamed input, would go unnoticed. I'll request viewExportSurvey with the surveyId and viewImportSurvey with the folderId through the same server.get helper, at the start of the test. For each, I'll assert status 200 and that the body contains the input name the next step submits: exportIncludeReports for export, importFile for import. Putting the body in the assertion message means a failure shows what was rendered. Checking field names rather than whole pages keeps the test from breaking over layout changes.

Separately, the comment on the polling loop is imprecise. The import runs in its own thread, and the loop waits on the new name, which I believe is stored last. That last-write ordering is worth stating, because it is why polling for the name is a sound sign that the import is finished. I'll reword the comment to say so. I'll also add the missing blank line before the postMultipart helper. Nothing else in the test's logic changes.